The tracker code is full of compiler and lint warnings: unnecessary safe calls and Elvis fallbacks on the tracker API, `toString()` called on values that are already strings, and explicit `return@async` labels where the block's last expression would do. This noise makes the code harder to read and hides real warnings. The aim is to clear these warnings in `TrackerManager` and the related helpers. The install-deeplink, purchase-tracking and advertising-ID behaviour must stay exactly as it is.

In `loadOrganic` the call chain runs through `TrackerApi.getInstance()?.service?.sendAfterInstallationAppsflyerAsync(...)?.also { ... return myDeepLink } ?: run { return null }`. That is a long way to say "await the request and return its body". `trackPurchase` uses the same chain of `?.` calls, and it also calls `application.packageName.toString()`, which converts a string to a string. The cleanup only compiles and stays correct if `getInstance()` and `service` really are non-null types. I still need to confirm that in `TrackerApi`, because a plain `.service` on a nullable receiver would not build. If they are non-null, the `?:` fallback to null can never run, so returning `...await().body()` directly changes nothing. `body()` can still be null, and the `String?` return type covers that. Exceptions from `await()` propagate in both the old and the new version.

In `advertisingInfoAsync`, the `try`/`catch` is already the last expression of the `async` block. The `return@async` labels add nothing. The value of each branch (`advInfo` or `null`) becomes the Deferred's result the same way. The catch clauses and their logging do not change, and any other exception still reaches the caller, as the KDoc says.

The same `packageName.toString()` redundancy appears in `buildOrganicDeepLink`, `AppsFlyerGlobal.createDeepLinkMap`, `FacebookGlobal` and `DeviceInfo`, so I will fix those in the same pass. Tests should pin down three things: the purchase request still sends the package name as `bundleId`; `loadOrganic` returns the response body, or null when the body is null; and the advertising-info deferred still resolves to null on each of the three caught exceptions.